Opening the WSDL dialog breaks because it still asks for the WSDL creator constructor by its old client type. The client type that class is built from has changed, so the dialog can no longer create it. The dialog should again create the WSDL creator and work as before.

WSDLDialog loads com.pelvonia.asteria.flowbuilder2.wsdl.WSDLCreatorImpl2 by reflection with Class.forName. It then builds a parameter type array to look up a constructor that takes the client, then host, defname and targetns as Strings. The first entry is AsteriaClient.class. The creator's constructor has probably moved to take AsteriaSessionClient instead. If so, the reflective lookup finds no matching constructor, and it fails at runtime, not at compile time. So the cause is the stale type in the paramTypes array, and the fix is to name AsteriaSessionClient there and change the import to match.

Reflection gives no compile-time check, so I also need to look at what object the dialog actually passes as the first constructor argument. It must be an AsteriaSessionClient, or the lookup will succeed and the call will still fail. The field or parameter that holds the client probably changes type too. Other reflective lookups that name the old type need a look as well. A test should open the dialog and confirm the creator is built without reflection errors.